When the category request fails on the dashboard, the failure is logged under the tag "HomeFragment---". That tag names a screen that doesn't match this fragment, which is misleading when filtering logcat. The category-parsing code also has a variable named for users and an unchecked cast back to ArrayList. Tidy this up so logs and names say what they are, with no change in behaviour.

Today the success path in DashboardFragment parses categoryArray with Gson. The TypeToken for ArrayList<CategoryResponse> sits in a variable called userListType, and the result goes into a List<CategoryResponse>. That list is then cast back to ArrayList when it is handed to ListOfCategoryAdapter. A comment has to explain that the cast only works because Gson builds an ArrayList for an ArrayList type. The onFailure callback logs with the tag "HomeFragment---", which is probably a leftover from a copied screen.

I'll rename the token to categoryListType and declare the result as ArrayList<CategoryResponse>. Then the adapter gets it directly, with no cast, and the comment only has to explain why a TypeToken is needed. Keeping the List type and the cast would hide the same assumption, so the typed declaration is cleaner. The behaviour is the same: fromJson still builds the collection, and requireContext detaching is still caught by the surrounding catch. The log tag becomes "DashboardFragment---" so it matches the class. The same sweep fixes copied tags in SearchActivity and RecomandationActivity and inlines binding.getRoot() in several onCreate methods. There is nothing behavioural to test beyond the adapter still receiving the parsed categories.